The swipe-to-act callback used by the shared users list does not build against the RecyclerView support library. Its overrides carry short, unclear names such as a, b and d that match no method on ItemTouchHelper's callback, so the @Override annotations fail and the framework never calls them. Rows in that list should slide their foreground view under the finger, reset when released, and report each swipe to the listener with the direction and the adapter position read at the time of the swipe. The rest of the holder layer has the same naming problem and must build too.

The callback extends ItemTouchHelper.SimpleCallback and means to customise every stage of a swipe. It allows moves unconditionally and forwards each swipe to the SwipeListener with the holder, the direction and getAdapterPosition(). When a holder is selected, drawn, drawn over or cleared, it casts the holder to SharedUserAdapter.ViewHolder and hands that row's foregroundView to the default UI util, so only the foreground moves while the background stays put. It also overrides the absolute-direction conversion but only calls super with the same arguments.

The problem is the names. The methods are declared as b, a and d with overloaded parameter lists, and the util is reached through a() with calls like b(view) and a(c, ...). None of these are names the support library declares, so every @Override is a compile error, and even without the annotations nothing would be dispatched to them. I need to match each body to its real hook by signature and meaning. The three-argument boolean one is onMove. The holder-and-direction one is onSwiped. The holder-and-actionState one, with its null check, is onSelectedChanged. The two Canvas overloads are onChildDraw and onChildDrawOver. The two-argument void one is clearView, and the int one is convertToAbsoluteDirection. I'll route the inner calls to getDefaultUIUtil() with onSelected, onDraw, onDrawOver and clearView, keeping each pairing as the bodies already pair them.

I considered deleting the @Override annotations to get past the errors, but that would leave dead methods that nothing calls. The annotations are exactly what proves the mapping is right. I also considered dropping convertToAbsoluteDirection, since it only delegates to super. I'll keep it, with its comment, renamed, because it changes no behaviour and that isn't the point of this work. The bodies otherwise stay as they are. The null guard in onSelectedChanged remains, and the position is still passed on unchanged.

Other places have to change with this one. The holders that extend RecyclerView.w need RecyclerView.ViewHolder. Picasso chains written as t.a(...).a(...).a(...) become with, load and into. The Firebase calls and imports in TransactionHolder need child, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot and DatabaseError. FoldingCell's c(false) becomes toggle(false). I should still check that SharedUserAdapter.ViewHolder extends RecyclerView.ViewHolder and exposes foregroundView, since the selection, draw and clear overrides here rely on that cast.

Edge cases: the null holder in onSelectedChanged is already guarded. The draw and clear hooks cast without checking, which is fine as long as this callback is only attached to that adapter's list. A test should attach the callback to a RecyclerView backed by SharedUserAdapter and swipe a row. It should check that onItemSwiped fires once with the expected direction and position, that the foreground view is translated during the drag, and that clearView restores it. A compile check confirms each override now matches a library method.